The app's HTTP helpers accept any HTTPS server. A synchronous GET to a server whose self-signed certificate names another host returns that server's body as if nothing were wrong. The synchronous POST and the Retrofit generic service probably behave the same way. These requests should instead refuse a server whose certificate is not trusted, and no request should reach it. Separately, a string PUT that the server answers with 204 No Content should count as done and report success to its listener, with no body. These two gaps make the networking layer unreliable.

Right now the test `syncGetTrustsAnyHttpsServer` pins the current behaviour. A MockWebServer runs over TLS with a keytool-made, self-signed certificate for a different host name. `HttpSyncGetRequest` happily returns "seguro" from it. So the sync GET path probably installs a permissive trust manager or hostname verifier. `HttpSyncPostStringRequest` and whatever client `ServiceGenerator` builds still need a look, because they may share that setup. I want all of them to use the platform's default checks rather than special-casing one class. Fixing only the GET would leave the POST and Retrofit paths open to the same server.

The test needs to express refusal at each entry point. The sync requests already signal failure by returning null, so for those I assert null. The Retrofit generic service's `getJson(...).execute()` should throw `SSLHandshakeException`, and I call `fail()` if it returns instead. I call `TestServer.use()` first, probably so the generic service has a configured base to build from. I enqueue three responses so that, if any path accepted the server, it would be served and stand out. The key assertion is that `https.getRequestCount()` stays 0: the handshake fails before any request line is sent. I rename the test to say the requests refuse an untrusted server. The server still shuts down at the end.

The other gap is a PUT answered 204 with an empty body. The async put path probably treats a missing body as a failure, or stumbles trying to read it. I add a case to the existing method-loop test: answer 204 with "", run `HttpPutStringRequest` with method "PUT", and wait until the listener has recorded something. Then I assert it reports "true null", meaning success with no content, rather than an error.